The "clear answers and start over" flow on the question screen is out of step with the answer-reset task it builds on. It still relies on an overridable reset hook, raw `Object` parameters and results with casts, and an older launcher for the question screen. Clearing should reset the stored answers and reopen the questions at the first one, with typed parameters and result.

Right now `ClearAnswersTask2` overrides `resetAnswer` from `ResetAnswerTask`. That override sleeps 500 ms, wipes the stored answer state and heap time through `DbAdapter`, then defers to `super.resetAnswer`. `doInBackground(Object[])` casts its parameters to `Integer[]`, and `onPostExecute(Object)` casts its result to `Map` before calling `onClearDone`. That method resets the pager to index 0, finishes the activity, relaunches it through `TopicActivity.start5`, and posts `ScrollToFirstRunnable2` after 500 ms. The reset task now probably carries real generics (`Integer...` in, `Map` out) and no longer offers `resetAnswer` as a hook. So the `@Override` has to go, and the cast-based overrides have to become `doInBackground(Integer...)` returning `Map` and `onPostExecute(Map)`.

I keep `resetAnswer` as a plain helper, and it has to finish with `super.doInBackground(params)`. Calling `doInBackground` on this class instead would loop back into `resetAnswer` forever. The relaunch switches to `TopicActivity.start`. `ClearDataTask` has the same shape and gets the same treatment, along with the presenter's `resetAnswers` call. A test should check three things: clearing still returns the base task's map, the screen comes back on the first question, and no cast error occurs when the task is run.